The helper that probes a route's Miniserver capabilities is a free function, `checkProbe(route, connection)`. It demands a whole `MiniserverConnection` only to reach its config's logger. That makes it awkward to call where a route and config exist but no connection does. Probing should work from the route and the communicator config alone, and still use the route's own transport.

Right now `checkProbe` takes a `Route` and a `MiniserverConnection`. It builds a fresh `CapabilityProbe` on `route.transport` with `connection.config.logger`, then probes `route.baseUrl`. The only thing it needs from the connection is the logger inside its config. Nearby code around `Route` and the socket already works with a `CommunicatorConfig` directly, for example `config.logger` and `config.clientIdentity`, so requiring a connection is an unnecessary dependency.

I'll make it an extension on `Route` that takes the `CommunicatorConfig`. That way it reads `transport` and `baseUrl` from the receiver. I'll keep the behaviour the same: a new probe per call, on the route's transport and not the communicator's resolution transport. I'll also update the doc comment so it no longer refers to a `[route]` parameter. Every caller of `checkProbe` still needs a look and must switch to `route.probe(config)`. A test should pin that the probe goes over the route's transport against its `baseUrl` and logs through the given config's logger.